The nutrition-formatting helpers in the `Matches` class look up `NutritionEstimates` entries from the nutrition map by key, such as "ENERC_KCAL", "FAT_KCAL" or a caller-supplied attribute. Each lookup carries an explicit cast to `NutritionEstimates`, even though the map already yields that type. The casts are noise, trigger redundant-cast warnings, and hide the fact that the map is properly typed. Please tidy these lookups so they read cleanly. The formatted calorie, nutrient-value and percent-daily-value text must stay exactly the same.

Several methods in `Matches` follow the same pattern. Each checks that `nutritionData` is non-null and contains a key, such as "ENERC_KCAL", "FAT_KCAL" or a `nutritionAttribute` argument. It then fetches the entry with `nutritionData.get(...)`, wraps it in a `(NutritionEstimates)` cast, and reads `getDisplay().getValue()`, `getUnit()` or `getPercentDailyValue()` to build formatted strings and spans. The cast would only be needed if the map were raw or typed with `Object` values. Since the map is said to yield `NutritionEstimates` directly, the field is probably declared with `NutritionEstimates` as its value type. That makes every cast redundant.

The fix is simply to drop the casts at each lookup. The alternative would be to factor the containsKey-then-get pattern into a small helper that returns the element or null. That would touch more lines and alter control flow in methods that also append to a `StringBuilder` with spans. It isn't worth it for what is a warning cleanup. I'll leave the `containsKey` guards, the null checks and the `NumberUtil.formatNumberToInt` calls exactly as they are. Behaviour is unchanged: a cast that always succeeds has no runtime effect, and the generic `get` already returns the right static type. Before committing, I still need to confirm the declared type of `nutritionData`. If it were raw, removing the casts would break compilation rather than behaviour, so the build itself is the check.

No other files need to change. A test can pin this down by feeding a map with "ENERC_KCAL" and "FAT_KCAL" entries plus another nutrient, then asserting that the calorie string, the value-with-unit text and the percent-daily-value output are identical to what they were before. It should also check that a null map or a missing key still yields the default result.